The tests still build their families and multi-chats through the group API class that carries an odd "2" suffix. We want them to use the plain, canonical group API class instead, so the tests exercise the same API the app uses and the suffixed name can go away.

In this mention test, the setup step creates a family with new GroupApi2(app).createFamily("Home"), and the other UI tests do the same with their own family names. Some tests also call createMchat on it. The rest of the setup already goes through the unsuffixed APIs: InviteApi.createInvite and MemberApi.joinFamily. So the group API is the one inconsistent piece. I'm probably making the plain GroupApi the single group API. That likely means either merging GroupApi2 into it or renaming GroupApi2 to GroupApi. Which one it is still needs checking in the api package.

The fix here is mechanical. I swap the import and the constructor call, and keep the same constructor argument (app) and the same createFamily and createMchat calls. This only works if GroupApi offers both methods with the same signatures and returns a Group with getGid(), so that's what I need to verify. Every test that references GroupApi2 has to change together, or the build breaks. The tests should keep passing unchanged. In particular, the family created by sun must still produce a valid invite code, and moon's joinFamily call must still return code 0.